The progress messages in HoughLineOperator, such as the dilation size and the "Labeling done" region count, are built through long hand-chained StringBuffer calls. They are hard to read and maintain. I want them expressed plainly, with exactly the same console output as now.

Right now two println calls in HoughLineOperator each build a StringBuffer, call Integer.toString on int values, append literal pieces and call toString at the end. The first prints dw and dh separated by ", ". The second prints "Labeling done (" followed by numlines and " regions).". This is verbose for trivial messages, and the second call has to wrap across two lines. Plain string concatenation gives identical text, because concatenating an int uses the same decimal form as Integer.toString. The nearby canvas classes get the same cleanup, so the style stays consistent.

Nothing else in the method changes. dw, dh, the structuring element setup and the region labeling are left as they are. There are no edge cases beyond confirming the printed text matches character for character. A test, if any, only needs to capture stdout and check both messages are unchanged for known dw, dh and region counts.